Three methods in TeamApi have meaningless names: c for team feedbacks, and two overloads called a for the account balance and an order's refund info. Callers in Rating, Pay and Refund are hard to read, and the two a overloads are easy to mix up. Give them descriptive names and keep their behaviour the same.

TeamApi wraps each endpoint in a small method that calls ApiTask.send. Most of them read clearly, but three are named c and a. c(username, teamId, callback) hits /team/feedbacks. a(username, callback) hits /user/balance. a(username, orderId, callback) hits /refund/info. The two a methods differ only by the int parameter, so overload resolution alone decides whether a caller gets the balance or the refund info. That is fragile and opaque. I'll rename them getFeedbacks, getBalance and getRefundInfo. These follow the Javadoc comment on each method and the get-style naming that suits read-only lookups. The signatures, endpoints and parameter keys stay as they are.

Because this is a pure rename, every call site has to move with it. Those are Rating.loadComments, Pay.loadPayInfo and Refund's setup that reads orderid from the intent. I should still search the project for any other callers of c or a on TeamApi. The compiler will catch misses. No behaviour changes, so a compile plus a quick check of those screens is enough.